When the backend cannot be reached, or a connection breaks partway through a reply, the app fails silently. The low-level poster hides the failure and hands back an empty reply. Every request helper built on it then either fails to parse that reply or quietly works with nothing. On screen, a dead network and a malformed server answer look identical, and callers cannot retry or tell the user what happened. Network failures should reach the callers as network failures, clearly apart from bad-response errors, so each request path can handle them on purpose.

Today HttpPoster.post starts with reply set to "". It wraps the whole connection, write and read in a try that has an empty catch (Exception e), and a finally that disconnects. Any failure, whether opening the URL, writing the pairs or reading the stream, leaves reply as "" and returns it as if the call had worked. The thin wrappers in ApiClient (post, sendRequest, request, postDefault), AppUtils.getResponseString and the UiHelper helpers all pass that empty string on unchanged. The JSON-returning methods such as fetchStocks, fetchNews, fetchHeadlines, fetchForex, fetchSocialFeed and registerInvestmentCustomer then try to build a JSONObject from it. The fetchNews doc already says a non-object reply throws JSONException, so an outage shows up as a parse error. A caller cannot tell "server said something odd" from "there was no server".

The cause is the swallowing catch, so I'm removing it and letting HttpPoster.post declare IOException. I'm keeping the finally so the connection is still disconnected on every path. The other options all hide the same information. Returning null just moves the failure into NullPointerExceptions further down. Logging inside the catch still returns "". Wrapping the failure in an unchecked exception would compile without any caller noticing. A checked IOException makes the compiler show me every path that now has a new outcome. That matters here because many doInBackground bodies probably catch only JSONException today.

Because the exception is checked, it has to be declared up the whole chain. That covers the ApiClient wrappers and every ApiClient method that posts (fetchStocks, fetchNews, fetchHeadlines, sendTransfer, fetchForex, fetchSocialFeed, registerInvestmentCustomer and the two large transaction methods that take a payment method, one of them postRequest). It also covers ServiceRequests (fetchDeals, fetchOffers, fetchApplyNowProducts, fetchStockHistory, fetchTerms, sendEventRequest and the rest), AppUtils.getResponseString and UiHelper's addPairAndTrim, addAndPost and appendAndRequest. Methods that already throw JSONException will now declare IOException alongside it. The fragments and tasks that call them still need a look so each one catches IOException, probably showing the same error dialog it uses now, or a network-specific one.

sendTransfer needs extra care. Its comment promises that any failure in its try returns an empty JSONObject and never an exception. If that try catches broadly, the new declaration is harmless but the promise holds only for failures inside the try. If it doesn't, the promise becomes false. I need to check that body and make the comment match what actually happens.

There are edge cases. postDefault passes a null context, and that path must still produce an IOException rather than some other failure if the URL can't be resolved. Removing catch (Exception) also means runtime exceptions inside post, not only IOExceptions, now reach callers. That is better than hiding them, but it is a behaviour change. MalformedURLException is an IOException, so a bad configured URL surfaces the same way. br.close() still sits inside the try, so a read failure skips it. The disconnect in finally still runs, but the reader close may be worth moving into the finally later.

A test should pin down three things. First, a failing connection makes HttpPoster.post throw IOException instead of returning "". Second, a method like fetchNews propagates that IOException rather than turning it into a JSONException. Third, a normal reply still comes back unchanged, so successful requests behave exactly as before.